Callers elsewhere in the project, several of them Java, need to hand `MoveDialog` its folder callback. They pass either the folder screen's move-action listener or the video import's `FolderSelectListener`. Today the only route is the Kotlin property, so those call sites need a clear, typed way to set the listener and to read the field directly.

Right now `MoveDialog` exposes `folderListener` as a plain Kotlin `var` of type `FolderSelectListener?`. Java callers only see the generated getter and setter, not a field. The folder screen's move action hands in an `app.callbacks2.MoveDialogListener`, and the video import hands in a `FolderSelectListener`. I'm adding two overloads of `setFolderListener`, one per listener type, so each caller binds to an explicit signature. Both simply assign to `folderListener`. That only compiles if `MoveDialogListener` is a `FolderSelectListener`, which probably holds but I still need to check. I'm also marking the property `@JvmField`. That turns it into a public field and drops the synthesized accessor. Otherwise the Kotlin-generated `setFolderListener(FolderSelectListener)` would clash with my explicit overload of the same signature.

Other screens get the same treatment alongside this: `LockOptionsDialog` and `FileRenameViewModel` gain explicit setters. I'll confirm that every existing Kotlin `folderListener = …` site still compiles against the field. A test should check that either overload leaves `folderListener` holding that exact instance, and that null stays the default.